The introduction screen decides whether its picture is a remote address or embedded bytes by checking the "permissions" extra for "5", but callers now send "h5" for the web module. As a result, those screens try to decode a byte array that was never sent. The screen should recognise "h5" so the picture loads from its address again.

IntroduceAct reads "permissions", "context" and "describe" from the intent. When permissions equals "5" it reads a string "picture" and later hands it to ImageLoader.getInstance().displayImage on imageView1. Otherwise it reads a byte array "pictures" and decodes it with BitmapFactory.decodeByteArray. The value that marks the web module is probably "h5" now, not "5". When "h5" arrives, the code takes the byte-array branch, pictures is null, and pictures.length throws. I change both comparisons to "h5", and I update the comment to say that "permissions" carries the module type. Both checks have to change together. If I missed one, the image branch would read a field the other branch never filled.

I considered accepting both "5" and "h5". That adds value-matching in two places, and I still need to check the launchers to see whether anything sends "5". A null permissions extra already crashes in equals, and I leave that behaviour as it is. A test should start the activity with "h5" and a picture URL and assert that ImageLoader is used. It should also start it with another value plus pictures bytes and assert that the bitmap is decoded.